The user-registration helper still writes its diagnostics through the Bluetooth library's logger, while the session code next to it is moving to the app's shared protocol logger. Registration and login messages therefore end up in a different log stream from the rest of the session output, which makes an authentication flow harder to follow. The helper also depends on a Bluetooth utility package for nothing but logging. The helper should log through the same shared logger as the session code. Every message should keep its current wording and keep masking the bearer key.

`UserAuthenticationHelper` walks through three cases:

- **First launch:** it initialises, generates a random UUID and registers.
- **Known user id but no bearer key:** it logs in.
- **Bearer key already held:** it hands the key straight to the completion.

Along the way it logs each step: the user information, the status and status code that come back from login and register, login success, re-registration after invalid credentials, and the "already exists" case. Every one of these calls goes through `BTLog.i` from the Bluetooth utility logger. That is the only reason the authentication code imports anything from that package.

The problem is a mismatch rather than broken behaviour. `SessionManager` is being switched to `Log2.info` from `app.protocol.log`, so the two halves of the same authentication story would write to different loggers. Anyone filtering the shared log for a registration or login problem would miss half the trail. The fix here is to bring this helper in line, so that both places report through the same facility.

I could reach for `android.util.Log` directly or put a small wrapper over `BTLog`. Neither makes sense when the sibling code has already settled on `Log2`. A wrapper would only add another layer to keep in sync. Plain `Log2.info` calls mirror what `SessionManager` does and drop the Bluetooth import from this file. I'll swap the import and replace each `BTLog.i` with `Log2.info` one for one, leaving the message text exactly as it is. That keeps any existing log searches working, and it leaves the masked form `bearerKey?.let { "***" }` untouched, so the key itself still never reaches the log.

The control flow must not move at all, which includes the re-registration guard. `reRegister` stops the `USER_ALREADY_EXIST_ERROR` branch from calling `doLogin` again. Login's `USER_INVALID_CREDENTIALS` branch calls `doRegister` with `true`, so the two cannot bounce back and forth. Nothing in this work should touch that. There are some things I still need to check:

- `Log2.info` takes a single `String` the way `BTLog.i` is used here. If it has a different level mapping or extra parameters, the call sites need adjusting.
- No other `BTLog` reference is left elsewhere in this file, for example in the error branches of `attemptLogin` or `doRegister`. Otherwise removing the import would break the build, or leave a stray call on the old logger.
- The module that holds this helper depends on the `app.protocol.log` package.

Logging is awkward to unit-test. What a check should still pin down:

- The file compiles without the Bluetooth logger import.
- The three branches of the entry function and the login/register callbacks behave exactly as before: the same completion values and the same register/login transitions for OK, invalid credentials and already-exists.
- If `Log2` can be captured in a test, the bearer-key messages still show only the masked placeholder, never the token.
- A quick manual run of a first launch and a login confirms the messages now show up alongside the `SessionManager` output.